The matrix mode screen calls the presenter's display-mode setter by a name that no longer matches the base presenter. Right now the base presenter is renaming its display-state setter. The matrix screen should keep switching between normal and result display after evaluating and after clearing.

In MatrixFragment, the success callback of a matrix evaluation calls setDisplay(DisplayMode.EVAL_RESULT) before it inserts the result and records it as the last result. onClear calls setDisplay(DisplayMode.NORMAL) after super.onClear() and then refreshes. The base presenter is consolidating its API. Its setter is moving from setDisplayState to setDisplayMode, evaluateAll is becoming evaluate, and several @Override annotations are being dropped. MatrixFragment extends BasePresenter, so its calls need to use the new setDisplayMode name. Otherwise the subclass probably stops compiling, or it would be calling a helper the base no longer uses.

I am only renaming the two call sites. The arguments and the order of the surrounding calls stay the same, because the behaviour should not change. I still need to check whether MatrixFragment, or another subclass, defines or overrides setDisplay itself. A test should confirm that a successful matrix evaluation puts the display into EVAL_RESULT mode and that onClear returns it to NORMAL.